The logging helper is called under several overlapping, overloaded names across the app: plain `log` with a string, `log` with an exception, `log` or `logTagged` with a class plus a message, `log` or `logTagged` with a class plus an error, and others such as `logDetail` or `logObject`. A call site does not make clear which kind of entry it writes, and the same kind of call goes by different names in different files. Every call should state plainly what it logs: free text, an exception, or a message or error tied to a class. Each message and argument should stay as it is.

In this activity every log call goes through `Logger`, using two names. `Logger.log` takes a bare string: the failure text after the data-token check returns non-zero, the VPN logout on destroy, the VPN callback result, the switch to VPN, the sync-from-slave steps, and the `VerifyDataTokenD` error code. `Logger.logTagged` is used in two shapes. One takes `DeleteHospitalActivity.class` and a string, for the `deleteDataAccount` response body and the "configBean == null" case in the CDR check. The other takes the class and the `error` object from the network failure callback. So one name covers both "class plus message" and "class plus error", and which one runs depends only on the argument type.

The underlying problem is naming, not behaviour. Other files that change alongside this one use `Logger.log(e)` for exceptions, `Logger.log(SomeClass.class, msg)` for what this file calls `logTagged`, and `logDetail` or `logObject` for what is really just text. With overloads spread that widely, a reader cannot tell what a call records without checking the parameter types, and renaming or removing one overload is risky because the compiler quietly switches to another. I want one descriptive name for each shape, and every caller moved over to it.

For this file the mapping is direct. Bare-string `log` becomes `logText`. `logTagged` with a class and a string becomes `logClassMessage`. `logTagged` with a class and the network `error` becomes `logClassException`. I considered keeping `log` as the short default and renaming only the tagged forms. That leaves the overload problem half solved, and the other files already need `logException` and `logInfo` split out from `log`, so leaving `log` in place would keep the ambiguity I am trying to remove. I am also keeping every argument exactly as it is, including the string concatenations and `response.toString()`. That way the output content does not change, only the method each call goes through.

The edge case to watch is overload resolution on the error callback. `error` has to match a parameter type on `logClassException`. If that method's signature is narrower than what the old `logTagged` accepted, this call site will fail to compile rather than silently change meaning, which is the outcome I want. In the same way, the two class-plus-string calls must land on `logClassMessage` and not be routed to the exception form. Whether `logText` and `logInfo` differ in level or output still needs a look in `Logger` itself. Here I am only mapping plain-text calls to `logText`, matching what other call sites use for free-form strings.

Other things have to change too. `Logger` needs these names defined. The old `log` and `logTagged` overloads should probably be removed, or at least deprecated, once every caller is moved. Removing them is the better check, because any call site I miss then shows up as a compile error instead of staying on the old path. The other files being updated in the same sweep, including `ConsultationRemoteApi`, `AccountInstantIdentifyActivity`, `LongConnTask` and `SearchPatientActivity`, should follow the same mapping so the names mean the same thing everywhere.

A test should pin down that each new entry point writes what its old equivalent wrote. That means the same message text for `logText`, the class tag plus message for `logClassMessage`, and the class tag plus the error's details for `logClassException`. It should also confirm that a non-exception argument cannot reach the exception path by overload. For this activity, a compile check after the old overloads are removed is the main guard, since the runtime logic around the calls does not change.